In the home feed, a topic card whose item has no hot topic list can keep showing the topics and the "more" click action of whatever item the recycled view held before. Such cards should show no topics and react to no "more" tap, so stale content never leaks between items.

In HomeTopicProvider.convert the title is always set, but the RecyclerView rvTopics is only configured inside item.hotTopicList?.let. When hotTopicList is null, nothing touches the view, and the existing comment says outright that neither the adapter nor the "more" click listener is set for that bind. Because BaseViewHolder views get recycled, a holder that last showed an item with topics keeps that item's adapter on rvTopics and its click listener on tvMore. So an item with no list shows wrong topics, and tapping "more" acts on a different card.

The fix I want is to reset state explicitly when the list is null: set rvTopics.adapter to null and clear tvMore's listener. I keep the existing let branch unchanged. Rebuilding an empty adapter would also work, but clearing is simpler and reads plainly. Hiding the views is another option, but that would mean the non-null path has to show them again, which widens the change. The comment needs rewording so it matches the new behaviour. A test should bind an item that has a list and then a null-list item to the same holder. It should check that rvTopics has no adapter and that tvMore has no click listener. An empty non-null list still takes the existing path.